FlowRow's content fails when the app passes a block that takes no scope parameter. Real Compose calls FlowRow content with a row scope, as it does for buttons, cards and animated visibility. Such content should be handed on without the scope and run correctly instead of breaking.

Today D_2's FlowRow wrapper passes content through W.a_2.compose and casts the result to Function3. A comment that goes away in this change says Kotlin's cast to Function3 rejects Compose's lambdas because they report arity 2. So app content written without a scope parameter probably fails at that cast, or at the call with the scope that follows. The same content path in Buttons, Cards, the BadgedBox and AnimatedVisibility wrappers is moving to a single helper, W.a_2.scoped. That helper hands arity-2 content on without the scope, under the arity of 3 that Kotlin checks. FlowRow should use it too, so every scope-taking slot behaves the same way.

I prefer this one shared helper to per-call-site fixes in L.Adapters.content, because a_2 is where the block's arity becomes known. a_2 now records that arity, with 0 meaning unknown, as it is for lambdas wrapped from an existing ComposableLambdaImpl. The unknown case needs a look in scoped so it does not drop a scope the block really needs. A test should run FlowRow once with two-argument content and once with three-argument content, and check that both render.